RegMailResult and the other API result classes expose public setters that nothing outside deserialization should ever call. This lets any caller change the error, msg, member, shop or mail-auth values of a response after it is parsed. The results should be read-only once received.

RegMailResult currently pairs every getter with a public setter: setError, setMsg, setMember_id, setShop_id, setApproval_status, setEmail and setMail_auth_flg. These objects are filled from the server's JSON, and callers only read them. The setters just widen the surface and suggest the values are meant to be changed. My guess is that the JSON library writes the fields directly. I still need to check that it doesn't depend on setters, and that no code calls these setters.

I'm dropping the setters and keeping the getters and the existing override below them. The same cleanup applies to LoginResult and UploadImgResult. The classes that only hold error, msg and list fold into a shared generic ListResult base, except ExchangeResultResult, which is emptied instead. RegMailResult keeps its own fields because they aren't a single list, so it stays a flat class. A test should parse a sample registration response and confirm that every getter still returns the JSON values.